The app-driving harness under Robolectric behaves unlike a real device in two ways. While it waits for a new activity or for the current one to finish, the device clock never advances, so timers, animations and scrolling pages never progress. And when a step names a text or id, it can match a view that is laid out but not actually on screen. Waits should let time pass, and steps should only hit visible-on-screen views.

The wait loop in StartApp polls until `wait` seconds (default 10) of wall-clock time pass, a started activity shows up, or the activity is finishing. Each pass calls idle() and sleeps 50 ms. Idling only runs what is already due on the main looper, so anything posted with a delay never fires: handler timers, animations and auto-scrolling pages stay frozen. I want to advance the main looper by the same 50 ms each pass using shadowOf(Looper.getMainLooper()).idleFor(Duration). Simulated time then tracks the real sleep, instead of jumping ahead in one step. The final idle() after the loop stays.

In find, a view currently matches when it is VISIBLE and either shows the step text or has the matching id name. That includes views scrolled off the viewport or clipped by a parent. I add a getGlobalVisibleRect check ahead of the skip decrement, so off-screen matches no longer use up an index: "[n]" should count only views actually on screen. I probably need to import Rect if it isn't imported already. Tests should show that a delayed post runs during a wait, and that an off-screen duplicate is skipped in the indexing.